The theme manager test that checks Delete is greyed out for a built-in theme is unreliable. After Ocean is installed, the test selects Industry once and then waits for the Options menu to show Delete disabled. If the theme list changes in the meantime, the wait can run out and the test fails even though the manager behaves correctly. The check should stay strict, Delete disabled while Industry is selected, but hold up while the list is still settling after the install.

Today `select` wraps its whole search in `waitFor`. It scans every JList in the window, and once a list has at least `rows` entries it selects the row whose Handle has the wanted "name" and returns it. In the built-in theme test, `select("Industry", 3)` runs once. A separate `waitFor` then opens the Options menu through its first menu listener and expects item 2 to be disabled. The selection is made a single time and never checked again. If installing Ocean makes the list reload or reset its selection after that point, which is probably what happens, the menu keeps reflecting some other theme and the wait times out.

I'll move the body of the search into a plain `selectNow` that makes one attempt and returns null when it finds nothing. `select` keeps its current behaviour by wrapping `selectNow` in `waitFor`, so the other callers stay as they are. The Delete check then calls `selectNow("Industry", 3)` on every poll before looking at the menu. Each attempt re-establishes the selection, so a late refresh cannot leave the check stuck. I could wait for the list to settle first, but I don't know of a clear signal for that, so reselecting on each poll is simpler and sturdier.

The `&&` short-circuits. While the list has fewer than 3 rows or Industry is missing, `selectNow` returns null, the menu isn't touched, and the wait just polls again. The test should still require that Industry is the selected row when item 2 is seen disabled, and that the Ocean steps afterwards work the same as before.